The view helper file does not build. `pinToParent` calls `o` and `i` on its `ConstraintSet`, and those members do not exist. The file's `dpToPx`, `pxToDp`, `setVisible` and start-drawable helpers also cannot be reached in the `ViewUtils.name(view, ...)` form that callers use. Callers must be able to call them as `ViewUtils.dpToPx`, `ViewUtils.pxToDp`, `ViewUtils.setVisible`, `ViewUtils.setStartDrawable` and `ViewUtils.setDrawableStart`, so that the project compiles and view pinning works.

`pinToParent` adds the child view and then builds a `ConstraintSet`. It has to copy the layout's current constraints into that set, connect the child's top, end, start and bottom to the parent (id 0), and then write the set back to the layout. The copy and write-back steps call `o(this)` and `i(this)`, which are not `ConstraintSet` API. The names that mean copy-from and write-back are `clone(this)` and `applyTo(this)`, so I use those. The four `connect` calls stay as they are. If `clone` were left out, the other children's constraints would probably be wiped when the set is applied, so the call order matters.

Callers use a `ViewUtils.name(view, ...)` form, but the helpers are top-level functions and extensions. I am adding an `object ViewUtils` with `@JvmStatic` members that forward to them. `dpToPx` and `pxToDp` forward through fully qualified package names so they don't resolve to the object's own members and recurse. `setDrawableStart` is a second name for `setStartDrawable`, because callers probably use both names. I am not adding `@file:JvmName` here. The image utils file is being renamed to `ImageUtilsKt` to make room for its own facade object, and I still need to check that this file's facade class name does not collide with `ViewUtils`. A test should check that `pinToParent` leaves the child constrained on all four sides and that existing constraints survive. A second test should check that `ViewUtils.dpToPx` matches the top-level helper and does not loop.